The feather test checks that dragging the feather seekbar back to zero restores full opacity, but it does this in the cancel scenario. That muddies what cancel itself proves. The zero-progress check should live where it tests only the seekbar, leaving the cancel path clean.

In the first scenario the test feathers to 30 and confirms the edge pixel's alpha drops below 200. It then grabs the feather_seekbar, sets progress to 0 and expects alpha 255, sets progress back to 30, and only then clicks cancell. Because of that, the later check that cancel restores alpha 255 and leaves featherLevel at 0 runs after the bar has already been pushed around by hand. So it does not cleanly show that cancel undoes an applied feather.

I will move the zero-progress check into the second scenario, right after feather(20) and before onBackPressed. There it shows on its own that dragging the bar to 0 gives back an opaque edge pixel. The cancel block then goes straight from the feathered state to the click. The back-press checks on panel visibility and the buttons row probably still hold after the bar is set to 0, but I will re-run the test to confirm.